Every Robolectric test that needs the app's start-up data builds an "initapp" EventBusValue and posts it on EventBus by hand. Some tests also prepare Fresco's native library folder first. I want one shared way to trigger app initialisation from tests, so each test stops copying the event plumbing.

Right now the logout test imitates what SpalshesActivity does at start. It creates an EventBusValue, sets its type to "initapp", and posts it to EventBus.getDefault(). It then waits in Backend.await until DaoHelper has an Android version list. The same three lines appear in the order-rules, welfare-tasks, goods-detail, country-live, classify, add-to-cart, search, version-check and live-chat tests. The live-chat test also sets the start activity's nativeLibraryDir to java.io.tmpdir, because Robolectric leaves that folder unset and Fresco's SoLoader needs it. That detail is easy to forget in other tests, and the event type is a bare string repeated in every file.

I'll give the Backend test helper an initApp() method, plus an overload that takes the activity so the SoLoader folder fix comes along with it. Every test then makes one call, and the EventBusValue and EventBus imports go away where nothing else in the file uses them. Live chat keeps its EventBus import because it still registers its own listener. Any test that already waits on a condition keeps its Backend.await, so the behaviour each test pins down stays the same.